The SDK's core state and its single background task thread live in an object named `j`, with members `g`, `q` and `p`, inside the `org.slf4j.helpers` package. Readers can't tell what these do, and the package suggests it belongs to a logging library. Give it clear, honest names under the SDK's own namespace.

Right now `Initializer.initialize` checks `j.g == null` so that only the first start installs the uncaught-exception handler. It then stores the new `CoreComponent` in `j.g` and queues the start task with `j.q`. `j` also offers `p` for delayed tasks and `N`, which just wraps `lazy`. These names say nothing, and the `org.slf4j.helpers` package wrongly suggests the code belongs to slf4j. I'm moving the object into `ir.dorravo.internal` as `MetrixInternals`, with `coreComponent`, `post` and `postDelayed`. This is a rename, not a behaviour change: the executor, the `@Volatile` field, `@JvmStatic`, and the logging of failed tasks all stay as they are. I'm dropping `N`, but I still need to check that nothing calls it.

Every caller has to change together: the initializer, `CoreLifecycle_Provider`, the `Logger` aggregation path, `FilterChain`'s debounce path, `MetrixAnalytics`, and the test helpers `awaitSdk` and `resetSdk`. Any Java caller that uses `j.q` directly must change as well. Comments that mention `j.g` or `j.q` need updating too. The existing tests should still pass unchanged. It's worth adding one test that starts the SDK twice and checks that the crash handler is not chained to itself.